The code in Q2 that reads a saved clinical-course time string back into the year, month, week, day, hour and minute fields is hard to follow. It splits the text two ways and keeps the results in arrays named `str` and `str1`. The names say nothing about which array holds the numbers and which holds the unit words, so every index check has to be worked out by hand, and the explanatory comments repeat the same opaque names. I want both parsing blocks to read clearly at a glance, with exactly the same behaviour as today.

Both parsing blocks in this activity split the stored `time` string twice. The first block handles years, months, weeks and days. The second also handles hours and minutes, and its digit pattern also matches hyphens, so a range like "2-5" stays one piece. In each block, splitting on the Chinese pattern `p` leaves the number runs, and the result goes into `str`. Splitting on the digit pattern `pattern` leaves the unit words, and that result goes into `str1`. This is backwards from what the pattern names suggest. With `str` and `str1` added on top, a reader has to reverse the split in their head before any of the checks like `"天".equals(str1[i + 1])` make sense.

The fix is to rename the arrays after what they actually hold: `numbers` for the result of `p.split(time)` and `units` for the result of `pattern.split(time)`. The comments already explain the offset. Because a saved value usually starts with a digit, the unit array gets an empty first entry, so the unit for `numbers[i]` sits at `units[i + 1]`. Read with the new names, that rule reads naturally. I also need to update the worked examples in the comments, such as "0年2月0周3天" and "小于2分钟", so they use the new names. Otherwise the comments would point at variables that no longer exist.

I thought about also renaming `p` and `pattern`, since they are just as unhelpful. I'm keeping this change to the two arrays, because they are the ones used in every condition and every `setText` call. The pattern objects are each used once, right where they are defined, and the regex beside them makes their purpose clear. I also don't want to restructure the parsing, for example into a shared helper for the two blocks. That would change control flow, and the aim here is readability with no behaviour change.

Since behaviour must not move, the edge cases are about not breaking anything. The all-Chinese case (`numbers.length == 0`, show `units[0]`) and the all-digit case (`units.length == 0`, show `numbers[0]`) must swap names consistently. In the minute block, the prefixed branch pairs `units[i]` with `numbers[i+1]`, and the loop bound is `units.length-1`. The "小时小于"/"小时大于" checks deliberately look at `units[i]` for the minute number and `units[i + 1]` for the hour number. Swapping any one of those by mistake would quietly misplace a field. So I'll do the rename per identifier across each block and then reread every index expression.

Nothing outside these two blocks should refer to the arrays, because they are local variables declared inside each block. The `Log.e("hours", …)` call builds its message from the arrays, so it uses the new names too. Its tag and output format stay the same.

For testing, the useful checks are round trips on the example strings from the comments. "0年2月0周3天" should fill only the month (2月) and day (3天) fields and leave the zero rows as placeholders. "小于2分钟" should rebuild "小于2分钟" in the minute field. A value like "…3小时小于2分钟" should show 3小时 and 小于2分钟. A "2-5分钟" range should come through whole. A purely Chinese string and a purely numeric string should each land in the day or minute field unchanged. If the same inputs give the same visible fields before and after the rename, the change is correct.